The image loader's `IImageLoader.Builder` is moving to a form without a `<Drawable>` type argument. The selector view still writes `Builder<Drawable>`, which no longer fits. Both of its image loads, the pop-up image and the icon, need to keep working once the loader API changes.

The selector view builds an `IImageLoader.Builder<Drawable>` in two places and passes it to `ImageLoader.loadImage`. The first loads `hang?.image` into `popUpImage` with `FIT_CENTER` scaling. The second is `setIcon`, which stores the url in `iconUrl` and loads it into `icon`. The builder's generic parameter is probably being dropped, so the explicit `<Drawable>` argument becomes a compile error. The same edit is needed at every other call site in the project, Kotlin and Java alike. A few Java sites already use the bare `Builder`, for example with `asGif()`. Callers that attach a `LoadCallback<Drawable>` through `setCallback` keep that callback type, so results still arrive as drawables.

I would rather drop the type argument here than keep a generic builder that every caller must restate. Nothing at these two sites relies on the type: the arguments, the scale type and the null-safe `let` blocks stay as they are, and a null `url` still skips loading. After the edit I still need to check whether `Drawable` is used anywhere else in this file, or whether its import can go. The project build is the real check. A quick run should also confirm that the icon and the pop-up image still appear, with the pop-up keeping `FIT_CENTER`.